AdminListView no longer compiles against the current view framework and utility library. It calls the old navigation and dp-conversion helpers. Tapping an admin row should still open its target screen titled with the row's text, and rows should stay 50dp tall.

When a row with a non-null targetClass is clicked, AdminListView currently calls getController().showView with a ViewParam built from the row's title. The adapter sizes new TextView rows with PhoneUtil.dpToPx(50.0F, context). The controller and PhoneUtil APIs are being renamed across the project. Other views already use pushView for opening a screen on top of the current one, and PhoneUtil.dip2px for dp conversion. Those are the names I switch to here. I keep the arguments and the behaviour the same: the row title still becomes the title parameter, and rows still match the parent's width at 50dp tall.

I don't touch the empty catch around the click handling or the recycled-view branch. That work belongs to a separate cleanup. Other views that still use the old names, for example in navigation and dp-conversion calls, need the same sweep. A build check plus a manual tap-through should confirm that the admin rows open their screens with the right title.